In the chat list, "file" and "location" messages sometimes show no icon. Task messages whose text ends with an empty field after the "|" separator can crash the adapter. Both should render reliably: icons always visible for these types, and task messages parsed even when trailing parts are empty.

The ChatAdapter recycles view holders. Some other branch of the type check probably hides imageSection, and the "file" and "location" branches only set the drawable without making the view visible again. When a holder last used for a message with a hidden image is reused for a file or location message, the icon stays invisible. The fix is to call setVisibility(View.VISIBLE) on imageSection in both branches before setting the drawable. That keeps each branch self-contained and matches the idea that every branch sets the state it needs on a reused holder.

In the task branch, s.split("\\|") drops trailing empty strings. A message like "task|" therefore yields one element, and array[1] throws. Passing a limit of -1 keeps the trailing empties, so userName becomes an empty string and nothing is thrown. A message with no separator at all still fails, and that case still needs a look. A test should pin down three things: a reused holder shows the icon for file and location messages, "task|" parses to an empty userName, and a full "task|user" message is unchanged.